The gift presenter's method names do not match what the methods do. The one that fetches the gift list is called releaseView, and the one that sends the selected gift is called loadGiftList. This misleads anyone reading or calling the presenter. The names should state each method's real behaviour.

In GiftsFragmentPresenter, releaseView carries the fetch logic. It execs a request for GiftToolsResponse, does nothing on a null response or list, and shows the empty state on a request error. loadGiftList(Fragment, ArrayList<GiftBean>, UserBase) sends the gift at GiftManager's selected position, and sends nothing if that position is negative or the list is empty. The names are simply swapped against the behaviour. GiftFragment's requestGifts makes this worse: it actually sends a gift. A reader would expect releaseView to be a lifecycle teardown, so someone could easily call it in the wrong place.

I'll rename rather than move bodies, because the logic is correct. The fetch becomes loadGiftList() and the send becomes sendGift(...). Both are overrides, so GiftFragmentContract.Presenter has to change as well. Probably it still needs a real release method, which I need to look at. The callers change too. GiftFragment's reload and setup paths call loadGiftList(). requestGifts becomes sendSelectedGift, and GiftChildPageFragment's click handler calls it. The comment in showGiftList needs the new name. A test should pin down that loadGiftList still issues the fetch and that sendGift still does nothing for a negative position or an empty list.